The script runner speaks in names that say nothing true about what they hold. The table of ids that need a key press is reached as a pointer coordinate array. Story text comes from something called hit boxes, and item records from another pointer array. The camera counters are called moveX and moveY. Hero state calls like setLevel and setBonus actually remove and add inventory items. The surrounding classes are getting accurate names, and ScriptRunner has to use them too. Every script opcode must behave exactly as it does now, and the build must keep compiling.

ScriptRunner interprets hero scripts. It reads each opcode from hero.scriptState.code at pc and acts on static state spread across GameData, MapView, GameFlags, BattleUnit and the hero state objects. The logic is sound, but the names it goes through mislead. contains() checks an id against GameData.pointerY, which is really a list of ids that need the action key. Three opcodes split GameData.hitBoxes entries on '+' as story text. The item-gain message indexes GameData.pointerX as 13-wide item records. Opcodes 29 and 34 call setBonus and setLevel on the target's state, yet they add and remove an inventory item. Opcode 17 calls onDrag for what is a state transition. The stat change in the 20s calls applyDelta with stats[30], an amount and the kind.

The neighbouring classes are being renamed to match what their members do. GameFlags now has gameState for the controller sub-state. BattleUnit uses CMidlet.engine for its FrameIds and has bonusPoints. PurchaseMenu goes through getState() and getKind(). After those renames ScriptRunner no longer compiles, so it has to follow. The new names are GameTables.unlockIds, storyText and itemStats, MapView.moveDuration and moveSteps, and Sprite in place of MovingObject. On the hero state they are handleTransition, initFromTemplate, addInventoryItem and removeInventoryItem. The engine call is createSprite, and the hero's flag mask is read through getTiles().

I could keep the old names as aliases next to the new ones, but for static ints that does not work. A second field like MapView.moveY would drift out of step with moveSteps, and opcodes 13 and 21 poll that counter to hold the script. A deprecated method alias would leave two names for one action. Renaming every call site is the only way the meaning stays single.

A few spots need care beyond a text swap. In opcodes 3, 21 and 1013 the target locals become Sprite but still take a (Hero) cast, so Hero probably extends Sprite. I still need to check that Sprite exposes setPosTile, posX and posY. hero.flagMask becomes a call to getTiles(), and I should confirm that method returns the same mask and has no side effects, because it runs twice per trigger check. Opcode 1056 uses the engine result right away without a null check. I need to confirm createSprite really is the same call as findIn with the same argument order. Opcode 12 writes the same operand at pc + 1 into both camera counters, and the new names make that more visible; it deserves its own look but is outside this task.

Comments have to follow the code. The Javadoc on contains() must name the new table. Otherwise the comments describe behaviour that does not change: the 13-wide item records with field 6 in 0..4 showing a hint, screen 18 holding opcode 1024, and the camera wait. Other files that use the same members will need the same renames, and a project-wide search will find them.

Since nothing should change in behaviour, the checks are about equivalence. A script using opcode 29 then 34 should add and then remove the same inventory item. Opcode 1024 should hold while gameState is 18 and move on otherwise. Opcodes 13 and 21 should hold while moveSteps is above zero. Opcode 42 should set bonusPoints. The text opcodes should split the right storyText entry. An id in unlockIds should need key 32772 before it triggers, and any other id should trigger on contact.